On the handwriting surface, if I write strokes and then tap somewhere before recognition has started, the written strokes are never recognised and stay on screen. A tap that follows writing should still let the waiting strokes be decoded and cleared as usual.

When a stroke ends with ACTION_UP or ACTION_CANCEL, I post decodeStrokes on writingLayer with STROKE_END_DELAY_MS. That runnable calls decodeHandWriting() and clears the drawing. A new touch is first held as pendingDown until it is known to be a stroke or a tap. The pending decode is probably cancelled when that down arrives, so continued writing joins the same batch. If the held down turns out to be a tap, I forward it to hcrCallback and drop it, and nothing posts the decode again. The earlier strokes are left waiting indefinitely.

I'll record that strokes are waiting in a field that is set when a stroke ends and cleared inside decodeStrokes itself. After I dispatch the held down as a tap, I repost the decode if that field is set. A tap with no prior writing then triggers nothing. I still need to confirm where the callback is removed, so that reposting cannot queue a second decode. A test should write a stroke, tap within the delay, and expect exactly one decode afterwards. A plain tap should produce none.